The goods category list adapter refers to its row layout, the name view, the two row backgrounds and the two text colours by raw integer resource ids. These numbers say nothing about what they point to, and they can silently break as soon as the resource table is regenerated. The adapter should refer to the same resources by name, with unchanged on-screen behaviour: a selected category is still highlighted and an unselected one still looks normal.

Today `GoodsCategoryAdapter` inflates its rows with 2131427562 and binds `tvName` with `@BindView(2131231597)`. In `GoodsItemHolder` it switches on `order.isSelected()`: selected rows use background 2131558626 and colour 2131034501, and unselected rows use 2131558625 and 2131034477. Both branches set both properties, so recycled rows never keep the other state, and I want to keep that. The numbers work only while the generated ids stay the same. They hide which layout, view, mipmap and colour are meant. They also tie this class to the binding class by a bare value, which the comment above `tvName` warns about. I am importing `com.zalmevel.android.suojiang.R` and using `R.layout.item_goods_category`, `R.id.tv_spec_name`, `R.mipmap.bg_category_selected` and `bg_category_normal`, and `R.color.white` and `text_normal`. I am not keeping a table of named constants for the old numbers, because that would still break when the ids move. The sibling adapters get the same treatment, and 2131034477 already becomes `R.color.text_normal` in `BuyDialogAdapter`, so I use that name here too.

The risky part is the pairing. Each name has to resolve to the resource the old number pointed to in the current build, otherwise a row gets the wrong background or the name view is not found. The comment about the binding class being tied to the number is now stale, and the binding class itself still needs a look. A test should inflate a row, check that `tvName` binds, and check that a selected and an unselected `CategoryBean` produce the expected background and text colour, including after a holder is rebound.